When the music is resumed or a track starts over, old players are never closed, so each restart leaves one behind. Resuming also gets the loop count backwards: a stopped track resumes without its loop count being set. Music should resume with its loop count, and replaced players should be released.

In the resume path, the check on `player.getState() != 400` is inverted. A player that is not started only gets `start()`, so it resumes without its loop count. A started player falls into the branch that calls `setLoopCount`, which a started player probably does not accept. I will flip the test to `== 400`. Then a started player just gets `start()` and plays on, and any other player gets `setLoopCount(loopCount)` and then starts.

In the track-playing path, a new player is created whenever the track differs or the current player is not started. `stop()` runs only when the track changes, and the old player is never closed. So a stopped track that starts over leaves its old player open. I will close any existing player before `createPlayer` replaces it. The null check still matters, because `stop()` might clear `player`; I need to confirm that. A started player on the same track is left alone.

The test should start the scene, stop the player, and change state to 4 again. It should check that a new player exists and that the old one is `CLOSED`. It should also check that changing state while the track is still started keeps the same player.